When a captured song is playing back and the user moves the play position, for example back to the start, playback should carry on from the new spot. On a real device the player is stopped internally when the position changes, and a stopped Android MediaPlayer refuses seekTo and start. So playback dies instead of resuming. Repositioning during playback must keep playing, and a test should cover this under device-like player behaviour.

In SamplePlayer, stopPlayer() calls mediaPlayer.stop() when isPlaying() is true. Setting a new play position probably goes through stopPlayer() and then seeks and starts again. On a device, a MediaPlayer in the Stopped state cannot seekTo or start without a prepare first, so the restart fails. Robolectric's ShadowMediaPlayer is lenient by default, which is why the existing PlayPrintTest never caught this. I could re-prepare after stop, but that is slow and means reloading the source. Instead, stopPlayer() can call our own pause(). That leaves the MediaPlayer Paused, a state that allows both seekTo and start, and isPlaying is still cleared. pause() should also remove playbackPostionListener from myHandler, so a paused player no longer posts position updates. Without that, the listener would keep firing after a "stop". Whatever runs the play thread afterwards is unchanged.

For the test, I take the mediaPlayer field out of capture.mPlayer and switch its shadow to InvalidStateBehavior.EMULATE, so invalid state transitions behave as they would on a device. Then I call setPlayPosition(0, 2000) during playback and wait until isPlaying() is true and the current-note text reads "C". That shows playback really resumed from the start. The test then stops through the menu as before.